Sending red packets and transfers has three problems. Amounts with cents lose precision on the way to the server: 200000.01 does not arrive as 20,000,001 cents. A group packet can be sent with a packet count of 0. Typing "." at the start of an amount that already has a point produces a value with two points. Amounts must reach the server exactly, and invalid entries must be refused before the user pays.

In the group packet screen, the request passes `total` to `sendRedPacket`. The call sites in the tests used to give a float such as 1.00f, so `total` is probably a float. A float cannot hold 200000.01 to the cent. `NetWorkProcess` now takes the amount as a string, so I pass the string `amount` instead. The single-packet screen and the transfer screen get the same treatment, sending `BigDecimal.toPlainString()`. For the transfer, the value posted for the local tip becomes a double.

The packet count check only uses `isValidNumber`, which "0" apparently passes. I also refuse a count whose `BigDecimal` int value is 0, so "00" is caught too, and the same "enter a correct packet count" toast is shown.

The input filter rewrites a lone "." at position 0 into "0." plus the old text, even when the old text already has a point, so "1.23" becomes "0.1.23". I add the same guard in all three filters: the rewrite only happens when dest has no point. The rest of each filter then probably rejects the second point.

Tests should check three things. Inserting "." at index 0 of "1.23" leaves "1.23". A count of "0" shows the toast and starts no pay screen. A 200000.01 single packet arrives as 20,000,001 cents.